In the optional tags grid, every row shares the same background drawable objects. Pressed and selected highlights can show on the wrong row or get stuck, and rows can draw at the wrong size. Each tag row needs a background that behaves independently of the others.

Right now getView in the adapter assigns the same two instances, mSelectedSelector or mSelector, as the background of every convertView, depending on whether the position equals mSelectedPos. A Drawable holds a single state set, a single bounds rectangle and a single callback to the view it redraws. When one instance backs many rows, each row that attaches it overwrites those. A press on one row then changes the look of every row sharing it, bounds jump between row sizes, and invalidation reaches only the last view attached.

The fix is to give each row its own drawable. I can build one from getConstantState().newDrawable(getResources()), which reuses the shared bitmap or XML data but keeps per-instance state. I keep the two branches and keep setting the background in both, because rows are recycled. The tradeoff is that a new drawable is created on every bind. If that matters, I can cache one per convertView later. getConstantState can probably return null for some drawable types. Both selectors need a look to confirm they come from resources. A test should check that pressing one row leaves the other rows' backgrounds unchanged, and that the selected row still shows after scrolling.